The room screen takes no notice when the device loses or regains its network connection while a user is in a room, so nothing on it reacts to connectivity changes. It should respond to network status changes for as long as the room is open.

Right now RoomActivity sets up its listeners in initListener: it posts a sticky InitRoomEvent, wires the view listeners and observes LiveEventBus events. Connectivity never comes into it. In onDestroy it unregisters from EventBus, releases simpleExoPlayer and cancels its timers. I want the activity to hear about connection changes directly, and NetworkUtils already offers a status-changed listener API. So I register the activity itself with NetworkUtils.registerNetworkStatusChangedListener(this) in initListener, next to the other subscriptions. That means RoomActivity has to implement the listener interface, with its connected and disconnected callbacks, and that implementation is the other part of this work.

I unregister in onDestroy, beside the EventBus unregister. Without that, the utility would keep a reference to a destroyed activity and might call back into dead views. I'm not polling connectivity or adding a separate receiver, because the project already depends on this helper. A test should check that the callbacks fire while the room is open and stop once it is destroyed.